The shared reader flag `ReaderUtils.isPlaying` reads as "audio is playing", but the code treats it as "the reader has stopped". When it is true, the listeners skip autoplay and skip the failure toast. The name, and comments such as "dismissed even while audio is playing", mislead anyone changing playback logic. It is also easy to confuse with the activity's own `isPlaying` field. Likewise, `ReaderUtils.readingProgress` actually holds the playback speed. Both should be named for what they mean, with behaviour unchanged.

Today the audio load listeners only do their work when `ReaderUtils.isPlaying` is false. That work is prefetching the next page's file, creating the `MediaPlayer` and calling `playButton.callOnClick()`. The chapter listeners return early when the flag is true, which skips setting loading. The failure listeners toast only when the flag is false and `currentPage + 1 < pages.length`. `MainActivity` resets the flag to false at startup. A flag that blocks starting playback when true cannot mean "playing", and right beside it `activity.isPlaying = false` uses the same word for something else. The speed adjuster in `AudioReadActivity` likewise steps `readingProgress` by 0.1 and feeds it to `setSpeed`.

I rename rather than invert the meaning, so every condition and assignment keeps its exact truth value. Flipping the logic would mean negating each check and write, which is error-prone. Every read and write must move, including wherever the flag is set true, which probably lives in files I still need to check. Comments that describe "while playing" need rewording. Tests should pin unchanged behaviour: the toast appears only when the flag is false and a next page exists, the chapter success path returns before setting loading when the flag is true, and the speed floor check stays `Math.round(speed * 10) <= 5`.